Across the code, the "nothing" value that these lambdas and coroutine blocks return is typed with the unclear name m3.n_2. That makes the intent hard to read. Those locals should carry the standard Kotlin unit type instead, with no change in behaviour.

In PlaybackFocusSync, both h and the body that calls markInteraction declare a local `unit` of type m3.n_2 and set it to m3.n_2.a. Body h passes it to sync.m and returns it. The other body sets dirty = true, hands it to $syncChannel.x, and returns it. The declared type says nothing to a reader, so I want these locals typed as kotlin.Unit.

I change only the declared type and keep the value m3.n_2.a. That way the same singleton still reaches m, x and the callers, and the order stays the same: markInteraction, then dirty, then the channel signal. I could also swap the value for kotlin.Unit's own instance, but that could change object identity, so I leave it. This only compiles if m3.n_2.a is assignable to kotlin.Unit, which still needs a check. The same edit is needed in every class with this local, including SongRowLambda's uninitialised one. Tests should confirm the build compiles and that h and the channel still get the same unit object.